Several Robolectric job tests each simulate a network drop by writing BaseApi.baseUrl directly, either through their own private network(boolean) helper or inline. In the order jobs test, the two paged-order tests also repeat the same server restart, login, home setup, and tab radio and id arrays. This duplication makes the network simulation inconsistent and easy to get wrong. Network up/down should be one shared thing every test uses the same way, and the order tests should stop copying their setup, with no change in what the tests check.

Right now this test class has a private network(boolean up) method. It sets BaseApi.baseUrl to the local server's port when the network is up and to port 1 on 127.0.0.1 when it is down. The comment relies on every request reading the base address fresh. StatisticsJobsTest and GoodsListJobsTest carry the same helper word for word. MeTabJobsTest and GoodsDetailJobsTest don't have the helper but write the same two URLs inline, sometimes through a CLOSED constant, a base() method, or a saved "up" string. That is five places encoding one idea, each with its own spelling, and each able to leave BaseApi pointing somewhere wrong if one of them is edited.

The fix is to move that idea onto TestServer, the shared fixture that already owns start, login, await and follow. It gets a static network(server, boolean) taking the running server, so it can still rebuild the port-based address. Then every call site reads TestServer.network(server, false/true), and the BaseApi import goes away from this file and the others that only used it for this. I'd rather not put a shared base class over the job tests. TestServer is already the shared entry point and the tests hold their server instance anyway, so a static helper is the smallest step. I still need to check TestServer to decide whether it keeps using the port-1 address or fails requests some other way. The callers only care that requests fail while down and reach the server again once up.

The second duplication is local to this file. aReloadAfterLoadingMoreShowsEachOrderOnce and aTabWhoseNextPageFailedReloadsWhenPulledAndAFailedRangeLetsGo both stop the server and restart it on everyTabPaged(). Both then log in and build HomeActivity from the next started activity before calling openOrders(). Both also declare identical radios and ids arrays. I'll pull the setup into a private openPagedOrders() that returns the OrderMainActivity. The arrays become static final RADIOS and IDS, kept in the same order, because the loops index them together. The method has to reassign the server field, not a local copy, because later network calls and teardown read that field.

On edge cases, the failure test switches the network off and on around scrollToEnd and again around the all-orders range filter. Each pair has to be restored before the assertions that need the server: autoRefresh and awaitRows, and the isShowLoadingUtil check. That ordering stays as it is. The helper must also build the up address from the server it is given, not from a cached port. These tests restart the server on a new port, so a stale address would silently break the "back up" step.

Some other places follow the same pattern but are outside this file. GoodsDetailJobsTest also gains an openEditor overload taking a cell count, with the old signature forwarding 3. That is an unrelated convenience in the same area and doesn't touch the network logic.

No new test is needed, since this is a behavior-preserving refactor. The existing tests are the check. The order reload test should still see each tab's first page reappear after both the 全部 reload and a range. The failure test should still show no_internet_layout while down, recover on pull, and leave the all-orders loading box hidden after a failed range. If any of these start failing, the shared helper isn't restoring the address the way the private copies did.